Presenters set their request type to bare integers such as 28 for need-approval. Nothing says what each number means, and a mistyped code gives no warning. Every presenter should refer to its request type by a readable, shared name, with the numeric values unchanged.

NeedApprovalPresenterImpl's constructor assigns reqType = 28 right after storing the injected interactor. The same thing happens across the other presenters: 151 for eTMF approval, 127 for eTMF upload, 20 for the menu, 16 for the site list, and more. Some of them carry comments like "Request code 71", which only repeat the number. reqType lives in BasePresenterImpl, so the problem isn't behaviour. The problem is that nobody can tell which host or request a number stands for, and a typo would go unnoticed.

Every presenter can point at a named constant in com.quavebex.trialops.common.HostType, so I'll use HostType.NEED_APPROVAL here. An enum would make the code clearer, but it would force a type change in the base class and in anything that probably compares reqType as an int. Plain int constants keep that code untouched. Each constant must keep exactly the old value, 28 in this case. A test should assert that each presenter's reqType equals the number it had before. Other presenters, and any callers that still compare against literals, still need a look.